The connection status bar controller uses single-letter names like `a`, `b` and `a(boolean)` for its receiver, hide runnable and state methods. Callers in the conversation fragment and the broadcast handler are hard to read and easy to misuse. Give these members descriptive names without changing behaviour.

In `ConnectionStatusController`, the names are confusing. The field `a` holds the `EventBus2` receiver. The field `b` is the runnable that hides the bar. The method `b()` shows the connected state and posts that runnable. The method `a(boolean)` shows either the error state or the connecting state. Because the field and the method share the name `b`, a line like `postDelayed(b, ...)` next to `b()` is hard to follow. I am renaming them to `statusReceiver`, `hideConnected`, `showConnected()` and `showNotConnected(boolean)`. That matches the intent already given in their doc comments.

This is a pure rename, so every use has to move with it. That means the broadcast handler's four call sites, plus the register, unregister and status-update code in `ConversationFragment`. I am leaving `c` and `e` alone for now to keep this step small. Since the rename changes no logic, the existing behaviour checks are enough: "connected" shows for `CONNECTED_SHOWN_MS` and then hides, and the error state cancels the pending hide.